Once a text is placed over the picture, it cannot be reached again. After the text panel is closed, touching the text does not select it or reopen the panel, and the text cannot be dragged to a new spot. Users need to be able to touch a placed text to select and edit it again, and to drag it anywhere. When texts overlap, dragging the top one away should leave the one beneath untouched.

Today TextSticker only draws: its text, font, colour, shadow, background and border. It does not handle touch. The result handler that adds a sticker selects it once, inline, by hiding the other borders, setting selectedTextView, showing the border and opening the text panel. Nothing brings that selection back later. I will move the selection code into a click listener on each sticker and call performClick when the sticker is added, so a new text and a touched text are selected the same way. The sticker then overrides onTouchEvent: on ACTION_DOWN it calls performClick, and on ACTION_MOVE it shifts itself by the pointer's movement.

The detail that matters is the coordinates. If I track event.getX() alone, the values are local to the view, and they change as the view moves under the finger. So I add getX()/getY() to turn each point into parent space, and I keep the previous point in lastX/lastY. Returning true claims the whole gesture, so only the topmost sticker moves and the one beneath keeps its place. A test places two texts, drags the top one, and checks it moved by exactly the finger's offset. It then checks the first text has not moved, and that touching the first text again selects it and shows the panel.